The search use case no longer builds against the search repository's current signatures. The plain search call and the alphabetical product listing use arguments the repository no longer accepts. Search and alphabetical sorting should compile and reach the repository again without changing what the screens request.

Today `search` hands its nullable `key` straight to `repository.search`. The repository side has moved to a non-null `String` there, probably to match the API's parameter rename from `key` to `name`, so the nullable value is rejected. The alphabetical path calls `getProductsAlpha` with a named argument `search = "name"`. The repository's parameter is called `alpha`, now a non-null `String`, so that name matches nothing.

I'll rename the argument to `alpha` and keep the value. The repository implementation sends a fixed "startAlphabetical" sort type anyway. `page` stays positional after the named arguments. Kotlin accepts that only while `page` remains in its declared slot, so the argument order must not change.

For `key`, the smallest fix is a non-null assertion at the call. The repository could instead accept null, but that would undo the narrowing made there. The cost is that a null `key` now throws when `search` is called, not later during collection. I still need to check that every caller of `search` passes a real string, or decide whether its own parameter should become non-null too.

A test should show that `search` with a non-null key still emits the repository's products. It should also show that the alphabetical query reaches `getProductsAlpha` with the same category, base category, brand and page values.